Screens that extend the shared title-bar base activity each override different hook names for the content layout and view setup. Examples include getBodyLayoutId/initContent here and getLayoutId/onViewCreated or initData elsewhere. They should all use one consistent pair of hooks so that each screen's layout and setup code is actually picked up by the base.

ScanSuccessActivity overrides getBodyLayoutId to return activity_scan_success and initContent to read the EXTRA_RESULT extra into tvResult. When the extra is missing, the layout's default text stays. Sibling screens use other names for the same two hooks. BargainHDongActivity uses getLayoutId and onViewCreated, and RefundActivity uses getLayoutId and initData. The base contract is therefore inconsistent across subclasses. I am settling every subclass on getContentLayoutId and initView, which the new top-bar screens also use. Matching the methods by @Override is better than adding alias hooks in the base.

The rename here is mechanical. The bodies stay the same, including the hasExtra check. The javadoc on start also names the method that reads EXTRA_RESULT, so it has to follow the rename. The base class and the other subclasses change alongside. A test should start the activity with and without the extra and check that tvResult shows the passed text, or keeps the layout text when the extra is absent.